The payment presenters call the shared payment-flow entry points with named arguments that no longer fit the renamed parameters. Examples are the web-view title id, the EPSH url, the zone type and the pay-methods set. The evacuation pay-accruals screen should build again and pass the same values under the current names.

In EvacuationPayAccrualsPresenter, I build the payment-params object with notFoundZoneType and payMethodSet. The web-view call gets titleScreenResId, and payWithEpsh gets paymentUrl. The parameters of the shared APIs are now named zoneType, payMethodsSet, titleResId and url. Kotlin named arguments fail to compile once the callee's parameter names change, so the fix is mechanical: rename the arguments at these call sites. The values stay the same: ZoneType.UNKNOWN, PayMethodsSet.PayMethodsEvacuation, R.string.toolbar_title_pay_evacuation and result.paymentUrl.

I could switch to positional arguments, but that would hide intent and risks swapping values, so named arguments stay. Other callers need the same renames. RefillAccountPresenter, for example, uses titleResId and url, and BindResultSideEffect uses titleResId. I should search the project for any remaining old names. Compilation is the main check. A presenter test could confirm that payWithEpsh receives result.paymentUrl and that the web-view call receives the evacuation title resource.